When a star is tapped, its image is supposed to fly onto the handle icon. When the star's parent is not at the window origin, it lands at the wrong place, offset by the parent's position. Separately, the static rating listener is wiped when the screen is only recreated for a rotation, so the rating is lost. Both should behave correctly.

animateToView reads the target view's window coordinates with getLocationInWindow and animates the star's "x" and "y" properties straight to them. Those properties are relative to the star's parent, so the star ends up shifted by however far the parent sits from the window origin. I'll read the parent's window location too and subtract it from both targets, which keeps the animation on x and y without changing the layout. The test currently compares star5's window x against the handle's getX(), and that holds only while x is set to the raw window coordinate. It should compare full window locations of star 5 and the handle icon with assertArrayEquals, so both axes are checked.

In onDestroy, ratingClickListener is cleared unconditionally, which includes recreation on a configuration change. I'll guard the clearing with isChangingConfigurations() and update the comment to match. Callers still have to set the listener before each launch.